In EncryptUtils.aesDecrypt, the local that holds the cipher output is named "encrypted", even though the method decrypts. Anyone reading the method is misled about what it returns. The variable should be named for what it holds. Behaviour must not change.

Right now aesDecrypt gets a Cipher for DEFAULT_CIPHER_ALGORITHM and puts it in DECRYPT_MODE with toKey(keyBytes). It stores the result of doFinal in a local called encrypted and returns that local. The local starts as null, and each caught exception only prints a stack trace, so on failure the method returns null. The logic is fine. The name contradicts the mode, probably because it was carried over from the encrypt counterpart, and that makes a reader stop and doubt which direction the method works in.

I'll rename the local to decrypted wherever it appears: the declaration, the doFinal assignment and the return. I'm leaving the null-on-failure handling and the catch blocks exactly as they are, because this is only a naming cleanup, like the other renames going in alongside it. Nothing outside the method refers to the local, so no callers change. A round-trip test should still pass: encrypt, then decrypt, gives back the original bytes.